The uilib image dialog still depends on the old `com.dortefen.lego.utils.DeviceInfoUtils` package and on uilib's own `ImageLoader` to load its top image. Meanwhile the rest of the app is settling on `com.dortefen.lego.util` and on the shared `ImageUrlUtils` in check base. The dialog should follow those shared helpers so there is one place for string checks and image loading. Its behaviour must stay the same.

Right now `ImageDialog` checks `imageUrl` with `DeviceInfoUtils.isEmpty` from the `lego.utils` package. When the URL is non-empty it calls `ImageLoader.loadUrl`. Otherwise, if `imageUri` is non-null, it calls `ImageLoader.loadUri`. With neither, the view is left as laid out. The utility class is moving to `com.dortefen.lego.util`, and image loading is being consolidated into `com.ralsavex.check.base.util.ImageUrlUtils`. Sibling classes such as `ImageContentDialog` and many views are switching imports in the same sweep. I could keep a thin `ImageLoader` wrapper, but that leaves two loading paths. Calling `ImageUrlUtils.loadImageUrl` and `ImageUrlUtils.loadImage` directly is simpler.

The precedence has to stay intact: URL first, then Uri, and no hiding when both are absent. That last point differs from `ImageContentDialog`, which sets the view to `GONE`. The new `isEmpty` treats null and zero-length as empty, as the check here needs. I still need to confirm that `loadImageUrl` and `loadImage` exist with these signatures and accept a `ZZImageView`. A test should check that the URL beats the Uri, and that the view keeps its visibility when neither is set.